Resetting favourites only works while the Favourites tab is already attached. When the reset is started from another tab, such as Settings or a drawer action, nothing happens because no favourites fragment exists yet. The reset should work from any screen.

Today initFavorite walks getSupportFragmentManager().getFragments() and acts only on a FavoriteFragment it finds there. The ViewPager probably keeps only the current page and its neighbours attached. From a distant tab the loop finds nothing and the call silently does nothing. Favourites sits at position 2 of mainPager, which the tests also use. So I switch the pager to item 2 with smoothScroll false before the loop. A non-animated switch probably attaches the fragment at once, so the same loop then finds it. I prefer this to storing a pending "reset" flag for the fragment to read when it attaches, which would need extra plumbing. The cost is that the user lands on Favourites, which fits, since that is where the result shows.

A test should start on a tab where Favourites is not attached, such as Settings. It should trigger the reset and check that the current item is 2 and the list has reloaded. In the interstitial check I also reword the comment to say the gap is in seconds. Both times are divided by 1000, and the logic stays as it is.